The weather, city list and settings screens each set up their own custom title bar with left, add and more buttons. When these screens are shown as pages inside the weather tabs, they should not draw their own title bar, because the tabs already serve as the title there. Today they still try to set one up. Each screen needs to look and behave correctly both when embedded in the tabs and when it is opened on its own.

In moreController.onCreate, the code requests Window.FEATURE_CUSTOM_TITLE before super.onCreate and addPreferencesFromResource, then calls setFeatureInt with R.layout.titlebar. It looks up tab_left, tab_add and tab_more and attaches titleClickListener to each. When the activity runs as a child of the tab host, its window has no title of its own. The tabs fill that role. A title bar drawn there would be wrong, and it is unclear whether the feature request and findViewById calls would even succeed. If a lookup returns null, the listener calls would crash. I could split the screens into separate tab and standalone activities, or pass an extra to say which mode to use. But Activity already reports whether it is embedded through isChild(), so I check that and nothing new has to be passed in.

I put a guard on both the requestWindowFeature call and the whole setFeatureInt and lookup block. Guarding only one of them would leave the feature request without its layout, or the lookups without the title. The rest of the setup stays where it is: the background drawable, the zero cache colour hint, and the start_activity preference listener. citylistController and weatherlistController need the same change, including the tab_add and tab_split visibility tweaks in the city list. A test should cover both cases. Embedded in the tabs, each screen opens without a title bar and without errors. Launched on its own, the title bar and its buttons still work.